The base class shared by the booking wizard screens is called BaseActivity3. The name says nothing about its role, so readers cannot tell what it offers or which screens should extend it. Rename it to a name that describes the booking wizard role, keeping behaviour unchanged.

BaseActivity3 extends BaseActivity. Its own doc comment says it wraps each screen in the wizard layout, builds the shared Job from app state and sends it to the server. Every booking step extends it: HowOftenActivity (step 3), BookingActivity, LocationActivity, TimeActivity, the card, map and confirmation screens, and others. The name "3" hides that role, which is the whole problem. I am renaming the class to WizardActivity and moving its file to match. I am not adding a new base class or an interface, because nothing about the behaviour needs to change; only the name is misleading.

Since the change is only a rename, every reference has to change with it. That covers the extends clauses and the imports in each step activity, including this one, and also the field and constructor types in OrderConfirmCallback and BookingPlacedCallback. I still need to search for any remaining uses, such as manifest or reflection-based references or other casts, so nothing breaks at runtime. A successful compile is the main check. A smoke test of the wizard flow should confirm that each step still inflates the wizard layout.